Adding files to an Xcode project needs to know each file's Xcode type: its language, whether it is a header or a text file, and which build phase it belongs in. The platforms' .xcspec specifications already describe these types, but today they can only be queried for product types. File types should be findable by id or by file name, with inherited properties resolved, so added files are classified the way Xcode classifies them.

Right now `ApplePlatform.findProductType` does two jobs at once. On first use it lists the *.xcspec files under each developer root's Library/Xcode/Specifications, parses them into dictionaries and passes the whole list to `AppleProductType.fromSpecs`. The parsed list is never kept, only the product-type map. I now need the FileType entries from those same specifications, which are the ones whose Type is FileType and which can be BasedOn another type. Parsing the files a second time in the new file-type lookup would duplicate the directory walk and the reading. I'd rather split the reading into its own synchronized, lazily cached `getSpecifications()` that returns an unmodifiable list. `findProductType` then builds its map from that list, and the file-type manager can loop over every platform's specifications too.

`findProductType` should behave as it does now. A null identifier still returns null, and the specs list is still built from the same roots in the same order. Callers must not change the shared list, which the unmodifiable wrapper enforces. Tests should check that `getSpecifications` returns the same instance on repeated calls and that product types still resolve. On the file-type side, tests should cover lookup by extension regardless of case, properties inherited through BasedOn, and termination when BasedOn chains form a cycle.